The scan detector crashes when the candidate box is only one pixel tall. With no row-to-row differences recorded, it still tries to read the last difference and fails. A box that thin should be handled without throwing.

In ScanDetector, after counting the first module row, the code reads the final element of `differences` (index `differences.size() - 1`) to check whether it is positive. Only then does it walk backwards looking for the last change from nonzero to zero. The existing comment already admits the flaw: a box one pixel tall yields no differences, so the index is -1 and the `get` throws. The simplest fix is to short-circuit the condition on `differences.size() > 0`. An empty list then behaves like "last difference not positive": `lastChange` stays at -1 and the loop is skipped. I am not adding an early return, because that would skip whatever follows and change how `count` is used for thin boxes.

The backward loop starts at `size - 2`. It is already harmless for a single element, since it simply doesn't run. I'll update the comment to say the check is skipped. A test should run a one-pixel-tall box and expect no exception. It should also check that taller boxes give the same result as before.